VideoTranscoder still imports FileOpener, Logger and FileUtils from scattered, unclearly named packages. Sibling activities are moving to one shared set of helpers, and this file falls out of step with them. It should use the same consolidated utilities and file-opening API as the other video screens.

VideoTranscoder imports FileOpener from h2, Logger from m5 and FileUtils from x4. These package names say nothing about their contents, and each is a separate copy of a helper the other screens also need. VideoAudioChanger and the other video activities are being pointed at app.file.FileOpener, logging.Logger and app.util.FileUtils. VideoTransExtAudMoreOpts is in that group; VideoTranscoder uses it as a dialog and it also imported x4.FileUtils. If this file stays behind, it keeps the old copies alive.

The shared FileOpener exposes open rather than openFile. It takes the same context, path and boolean arguments, as VideoAudioChanger's call shows. So the one call site in the menu switch, which opens externalAudio's path with false, needs renaming. The null check around it stays as it is.

I'm only swapping imports and not adding adapters. Keeping the old packages as forwarding shims would just prolong the duplication. I still need to check that every FileUtils and Logger method this class calls exists with the same signature in the new classes.

A test should pin down that choosing option 0 with external audio set opens that path through FileOpener.open.